Our ApiRequest calls set the HTTP method by passing bare 0 or 1 to setScore. A reader can't tell that these mean GET or POST, and the numbers could drift from what the networking layer expects. Every call site should state its HTTP method in a way that reads clearly and matches Volley's own definitions.

In this fragment, both the course fetch and the paged subject fetch call setScore(0). Elsewhere, bookmark and score-board submissions pass 1. The setter's name says nothing about HTTP, so the meaning only shows if you follow how ApiRequest's value is handed on to the request queue. Most likely it is passed directly to Volley as the method int. Volley's Request.Method.GET is 0 and POST is 1, so I can swap in those named constants with no change in behaviour. I'll still confirm how ApiClient uses the value.

Renaming setScore would be clearer still, but that touches ApiRequest and every caller, so it's a bigger change. For now I'll import com.android.volley.Request here and update the other fragments the same way, using GET for reads and POST for bookmark and score submissions. I don't think a new test is needed. The existing request tests should still pass, and they need to show that the method reaching Volley stays the same.